The Counter model does not build against the real libraries. Its list diff callback is declared with a type whose name is unclear and does not come from RecyclerView's diff API. Its fields carry a naming annotation that the JSON library does not read. Counters should diff correctly in RecyclerView lists, and they should save and load through Gson under their current field names.

Right now `Counter.DIFF_CALLBACK` is typed as `u_2`, and `DiffCallback` extends that same unclear type. `DiffCallback` only stores the variant number and implements neither comparison. So nothing tells the list adapter when two counters are the same row or have the same content. The fields are tagged with `@FieldName` from a `serialization` package that Gson does not read. The JSON keys therefore depend on Gson's default naming and not on the names written beside each field. I am switching `Counter` to `DiffUtil.ItemCallback` and to Gson's `@SerializedName`, keeping every key string as it is: "_id", "name", "count", "creationDate" and the others.

I am keeping one shared `DiffCallback` with a variant tag rather than a typed callback per class, because `ItemAdapter`, the history adapter and the counter list already construct it. Counter keeps variant 3. For counters, `areItemsTheSame` goes through `equals`, which is meant to match by id, and `areContentsTheSame` goes through `equalsContent`. `Counter.equals` and `equalsContent` still need a look to confirm they behave that way.

`HistorySummary` needs the same annotation swap. The build probably needs the Gson and RecyclerView dependencies checked.

Tests should pin down three things. Serialized JSON keeps the exact key names, and a round trip restores `_id`, `count` and both dates. `DiffCallback(3)` treats two counters with the same id but different counts as the same item with different content.